The decode job's coroutine state keeps the options and listener it captures across suspension points in mutable holders of an unclear local type, l4.w_2, read through a field called d. This makes the suspend state machine hard to read and ties it to an opaque helper. The captured values should be held in the standard Kotlin ref holder instead, with no change to how decoding behaves.

Today, when DecodeJob starts its state machine, it puts options and listener into two new l4.w_2 instances. It stores them on the continuation as size and width, and writes each value into the holder's d field. Later states read c.size.d and c.width.d. In state 1 they go to $proxy$decodeFromSource when the result is a SourceFetchResult. In state 2 they go to n4.a_2.v0. The holders are only boxes that carry values across suspensions. Kotlin already has kotlin.jvm.internal.Ref.ObjectRef for exactly this, with an element field. I'll swap w_2 for ObjectRef and d for element, and import Ref. I won't replace the holders with plain Object fields, because other code may mutate the box in place. Keeping a box keeps those semantics.

ResourceContinuation declares size, width, lock and height as w_2. Size and width have to become Ref.ObjectRef<Object>, or the assignments won't compile. Any other place that reads lock.d or height.d needs a look too, and probably needs the same rename. Whether l4.w_2 is still used anywhere afterwards also needs a check. A test should confirm that the options and listener passed in reach decodeSource, and reach the later decode calls in states 1 and 2 unchanged, across a suspension.